The manual-add photo tips bottom sheet no longer builds against the current bottom sheet fragment and tips screen APIs. It needs to compile again and behave as before: open fully expanded with every display option, stay non-draggable, route every dismissal the fragment raises through hide() so the showing state stays in sync, and let the screen's button close the sheet.

Today the sheet configures NutracheckBottomSheetFragment with Kotlin property syntax: it assigns isEnableDrag = false and plain Kotlin lambdas to onDismissInterface and onViewCreatedListener. It also passes ::hide to CreateManualAddPhotoTipsScreen as onUserClickedOkay. The fragment's drag toggle now seems to be reachable only through its setter, probably because there is no matching getter for Kotlin to form a property from. The two callbacks are probably typed as functional interfaces that Kotlin won't fill from a bare lambda in a property assignment. So I'll call setEnableDrag(false) directly. For the callbacks, I'll wrap each lambda in its interface's SAM constructor: the fragment's nested OnDismissInterface, and the view-created listener type, which needs a new import. The tips screen names its close callback closeDialog now, so the argument follows that name.

The behaviour should not change. The dismiss callback still calls hide(), and the view-created callback still hands the fragment to configureView, which keeps its null check before binding the compose view. I still need to check other callers of the fragment and of the screen for the same breakage. A test should pin down three things: the sheet can't be dragged, a fragment-initiated dismissal goes through hide(), and tapping the screen's button closes it.